Several Robolectric UI tests (provider health, clear cache, provider settings page, settings navigation) each repeat the same long start-up block. Each one writes a stub module pointing at a local music API server, runs app start-up, creates and binds the music service, launches MainActivity from the launcher intent, and tears all of it down in a finally block. The copies are identical and easy to let drift, and every new end-to-end test has to paste them again. I want the tests to share one way of starting the app as the launcher would and shutting it down cleanly, so each test holds only its own steps.

Right now ProviderHealthTest builds everything by hand. It casts RuntimeEnvironment.getApplication() to CPApplication and starts a MusicApiServer on stubs/catalog.json with port 0. It writes modules/stub/module.json with a baseUrl pointing at that server's port and calls app.onCreate(). It creates MusicService through Robolectric and registers the service's onBind result with the shadow application so binding works. Then it launches MainActivity with the package's launch intent and pulls the ComposeView out of android.R.id.content. A finally block destroys the controller, then the service, then stops the server. ClearCacheTest and ProviderSettingsPageTest carry the exact same block.

I'll move this into one AutoCloseable helper in the test package. Its constructor does the whole start-up, it exposes app, server, controller and a screen getter, and close() keeps the current teardown order. Each test then becomes LaunchedApp().use { ... }. I prefer this over a JUnit rule or a base class. The tests pull out different pieces (ProviderHealthTest needs only controller and screen, while the others also need app), and `use` keeps the lifetime visible right in the test body. I'll make screen a getter rather than a stored value, so it is read from the live activity each time it is asked for.

There is one edge case. The old code used nullable controller and service, so a failure partway through start-up still destroyed whatever had been built. With `use`, close() runs only after the constructor returns. If start-up throws, the server may not be stopped. That risk is acceptable for tests, but I should keep it in mind. The service controller is now built when the helper is initialized and only created inside init, so only its creation keeps the old order.

ProviderHealthTest keeps its polling loop on the "Harbour Lights - The Lanterns" dump and its final assertion that the page contains "Stub: ", " calls, " and "recommend/songs". Its imports shrink to Looper, Duration, the assertion, the runner and shadowOf. The other three tests need the same trimming. The settings navigation test still uses ViewGroup and ComposeView for its own lookups, so it keeps those imports. The existing assertions stay unchanged and show whether the shared start-up behaves exactly as before.